The link-business modules (headers, footers, popups) use a different method name for the same lifecycle step depending on the implementation: show, message receipt, teardown and data binding. The audio and video link views call them inconsistently. The modules should share one uniform lifecycle vocabulary so that hosts drive every module the same way.

In AudioLinkView the teardown path calls onHide on headerBusiness and footerBusiness before clearing flBusinessHeader and flBusinessFooter. onRoomMessage forwards messages through onRoomMessage. VideoLinkView uses yet other names for the same steps: reset, renderLinkEffect, onLinkContentShow and dispatchRoomMessage. Implementations such as AVLinkSharkHeader, AudioLinkTopicHeader and LiveLinkSharkPopup each chose their own names too (refreshData, show, onLinkClosed). The cause is drift among modules that do the same job. I am settling on one set of names: bindData, onShow, onReceiveMsg, onLiveEvent, onSeiData, release and setFragmentManagerProvider. I am not adding adapters that map old names to new ones.

In this file I switch teardown to release and message forwarding to onReceiveMsg. The teardown ordering stays as it is: modules are still released while attached, before removeAllViews. The attached-and-VISIBLE guard on messages also stays. Every interface and implementation has to be renamed together, and that includes the nullable FragmentManager provider signature. A test should check that a host's teardown calls release before the views are removed, and that messages arrive only while the view is attached and visible.